On clip product listings, tapping a tile's heart doesn't show the change. The product goes into or out of the wishlist, but the heart keeps whatever state it had when the list loaded. The heart should turn filled as soon as the product is added and go back to outline when it is removed, so users can trust what it shows.

Today the delegate chooses the heart drawable from item.isInWishlist() == 1. That flag probably comes from the listing response and is never updated after a toggle. A rebind after a tap therefore redraws the old state. The wishlisted ids seem to be tracked client-side in ProductFilterState, keyed by product id as a string. So the bind should ask that singleton, via containsString(String.valueOf(item.getEntityId())), whether the entity is wishlisted. Patching the model flag in place would also work, but it would spread mutation into the list items. It would also duplicate the state ClipFragment already consults, since the fragment is moving from hasObservable to containsString for the same check. Reading one source of truth keeps the tile and the fragment consistent.

A few things still need a look. The id format stored in ProductFilterState has to match String.valueOf on the entity id. The toggle flow has to actually update that state and rebind the row. The updateCart mapping and the DelegateClickListener routing change alongside this. A test should tap the first tile's heart and confirm the product lands in the wishlist with the selected drawable, then tap again and confirm it is removed and the outline drawable is back.